The adapters cast every result of findViewById to its view type, for example (ImageView) and (TextView). Since the target-typed generic version, these casts are redundant, add noise and draw lint warnings. Drop them across the adapters and change no behavior.

In getView, the adapter inflates item_gv_add_pic and then assigns viewHolder.imageView and viewHolder.imgClose from findViewById with an explicit (ImageView) cast. The other adapters do the same thing through convertView.findViewById or helper.convertView.findViewById, casting to ImageView, TextView, CheckBox, LinearLayout or RoundImageView. Once findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. Dropping them quiets the redundant-cast warnings, and the declared field or local type still holds the same guarantee.

This depends on the compile SDK or support library having the generic signature, which probably holds given that the other adapters get the same edit. Nothing else should change. The click listener that calls activity.removePosition(position), the inflation done on every call, and the view IDs all stay as they are. A wrong view type would still fail at runtime as a ClassCastException, at the same assignment as before. No new test is needed. A compile plus the existing UI behavior is enough.